The live-broadcast activity still calls helpers by names that say little or mislead. Getting the app singleton goes through a method named as if it set up the event bus. The "live finished" notice is a placeholder class name. The orientation listener and time formatter carry numbered or vague names. The rest of the project is moving to clearer, consistent names, and this screen has to follow so it keeps building and keeps behaving the same. Ending a broadcast must still tell the history list to refresh, and a new live must still get a correctly formatted start time.

Right now NewLiveActivity gets the application object through `MyApplication.initEventBus()`, both in setup and when a broadcast ends. The name suggests it builds an event bus, but the code only reads capture height, width and bitrate from it, or calls `getEventBus()` on it. When the user ends a live, the activity posts an `EmptyHolderF` on that bus, then opens LiveEndActivity. The name tells a reader nothing about what the event means. The accelerometer listener is `OrientationListener2`. Room ids come from `ApiRequests.requestRoomId`. The start time passed to `createLive` comes from `TimeUtils.formatTime`.

This is a naming clean-up, not a change in behaviour. The other files being updated show the target names. `MyApplication.getInstance()` replaces `initEventBus()` in NewLiveFragment. `LiveFinishedEvent` replaces `EmptyHolderF` in LiveHistoryFragment, which also imports `LiveEndEvent` in place of `EmptyHolderG`. `ApiRequests.fetchRoomId` replaces the older room-id calls in LiveActivity_VOA. `TimeUtils.formatDateTime` becomes the single formatter for the `createLive` start-time argument in all three screens. Once those renames land, this activity will not compile until its calls match. So I am renaming each call site here rather than keeping old-named aliases, because aliases would leave two names for the same thing.

One item is odd. The `"orderstate"` write on the prefs store becomes `putBoolean2`, and LiveActivity_VOA makes the same switch on its own prefs object. NewLiveFragment moves to `putBoolean3` and `putString3` on `SharedPrefs`. I don't know why the numbered variants are used. I'm following the same pattern as the sibling activity. I still need to check that `putBoolean2` on `PrefsStore` persists the flag the same way the old call did, since the order-state logic reads it back later.

The event is the part most likely to break without anyone noticing. The only risk I see is a subscriber that still expects the old class. If anything still subscribes for the old placeholder type, posting `LiveFinishedEvent` would reach no one, and the history list would not refresh after a live ends. LiveHistoryFragment is already moving to the new type. I still need to search for any other `@Subscribe` handlers on the old classes. I also need to confirm they listen on the bus returned by `getEventBus()`, not some other bus. NewLiveFragment registers with `EventBus.getDefault()`, so it is worth checking whether these are the same instance.

For the time string, `formatDateTime` now feeds `createLive` in all three screens. NewLiveFragment used a different method before, `TimeUtils.format`, so I should confirm the new formatter produces the layout the server accepts. If `formatTime` and `format` produced different patterns, one of the screens changes what it sends. The `OrientationListener` rename only matters if its constructor still takes the context and the sensor handler, and if it still implements the sensor callback that `registerListener` needs.

A test should cover the following:
- The activity builds and starts against the renamed APIs.
- Capture settings still come from the application instance.
- Finishing a live delivers exactly one `LiveFinishedEvent` to the history fragment, and the history fragment then reloads.
- The start-time string given to `createLive` has the same shape in all three screens.
- Launching with a push address still leaves `"orderstate"` stored as false.
- The room-id request still reaches `RoomIdCallback` with the live id.